The visit model classes have had their API renamed. VisitReport now uses a Builder with wifi scan list, GPS scan list and event time zone naming, and LocationSnapshot and VisitSnapshot have matching renames. VisitEventJson still calls the old builder and accessor names, so it no longer compiles. It needs to convert both ways against the new names, with the same serialized fields and the same behavior as before.

VisitEventJson converts in both directions. toVisitReport-style building creates a VisitReport.VisitReportBuilder and calls setWifiScans, setGpsScans and setTimeZone. The constructor that takes a VisitReport reads getWifiScans, getGpsScans and getTimeZone. The model now exposes VisitReport.Builder with setWifiScanList, setGpsScanList and setEventTimeZone, plus the getters that match them. The builder calls for event timestamp, event type and visit id keep their names, so they stay as they are.

I'm only renaming the calls and leaving the JSON field names alone (wifiScans, gpsScans, timeZone). That keeps persisted or transmitted payloads readable, which is the reason for keeping the JSON layer separate from the model. Adding compatibility shims on the model would only keep stale names alive.

The same rename hits GpsScanJson, which needs LocationSnapshot.Builder and setGpsFix/getGpsFix in place of the geofence naming. WifiScanJson's getAccessPoints becomes getAccessPointMeasures. VisitDetector is changing alongside these, and other callers of the old names still need a look. A round-trip test should build a VisitReport with several wifi and GPS scans, a time zone, timestamp, event type and visit id, convert it to JSON and back, and check that every field survives. That includes the time zone, which now travels under a different accessor name.